A pet's mode is meant to change once after the date changes, but nothing records which date it was rolled for, so it probably keeps rerolling on later calls the same day. Separately, a newborn child can end up in the world queue twice. Each should happen once.

rollMode, after the date changes, picks a value r that differs from the current mode and assigns it to this.mode. The branch it sits in probably compares keyA against world.clockValues, but nothing writes the date back to keyA, so the same date keeps counting as new and the mode keeps changing. I'll copy each entry of world.clockValues into keyA right after setting the mode, indexing over keyA.length, and update the doc comment to say so. That keeps the stamping beside the roll so nothing can skip it. I still need to check that clockValues is at least as long as keyA and that whatever reads keyA expects the same layout. The loop still needs GameData.placementCount to be at least 2.

In the offspring path, once the partner check passes, child is added to world.queue without any check for an existing entry before placeChild. If this code runs again for a child that is already queued, it gets a duplicate entry, so I'll add it only when the queue does not already contain it. Tests should check that a second rollMode call on the same date keeps the mode, and that the child appears in the queue exactly once.